Across the app, many unrelated private methods in different activities share the name refreshUi, even though they do very different things. Some build a view, some confirm exit on back press, one counts selected photos, one clears recent photos, one applies orientation layout. The shared name hides what each call does and makes the code hard to read and review. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this activity, refreshUi does not refresh anything. It builds the 2x2 grid of action buttons, passing each button an action index (0 to 3) that onButtonClicked maps to config export, config import, preset export and preset import. It returns the wrapper view, which the setup code adds with zero height and weight 1 before adding the preset panel. It also has to run before updateIconSizes, because that call needs iconGrid. So I call it buildButtonGrid. That matches the Javadoc ("Builds the 2x2 grid") and sets it apart from the other activities' methods of the same old name. I won't use one generic name shared across files, because that is exactly what causes the confusion now.

This is a pure rename. The method body, the action indexes and the ordering stay as they are. Inside this file I also have to update the call site, the onButtonClicked Javadoc that says where the indexes come from, and the comment before updateIconSizes, so none of them still name the old method. The other activities get their own descriptive names in the same pass. A compile check is the main test. Beyond that, the grid should still appear and each button should trigger the same action as before.